Across the SDK, views fetched with findViewById are still wrapped in explicit casts to WebView, Button, TextView, LinearLayout and ImageView. These casts are redundant noise that lint flags. Clean them up so the view lookups read plainly and the warnings go away, with no behaviour change.

In GameSdkManager's agreement dialog, the WebView, the cancel Button and the title TextView are each fetched with dialog.findViewById and then cast by hand. Since API 26, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and lint reports them. I'm dropping the casts and keeping the typed declarations. That is better than widening the variables to View, because the calls after them, like textView.setText, need the concrete type. The same pattern shows up in SpannableStringUtil, BulletinDialog, SelectHistoriesListAdapter and FloatingViewWindow, so I'm fixing them together.

MainActivity is a little different. There the casts wrap the result only so that setVisibility can be called, and that method is already on View. Removing them leaves the ImageView and TextView imports unused, so those imports go too. I should confirm that the compile SDK is 26 or higher so that the generic signature is available. Nothing changes at runtime for the typed assignments, because the inferred type still produces the same checkcast, while in MainActivity the ImageView and TextView checkcasts are no longer emitted. Checking this means making sure the build compiles, then opening the agreement and bulletin dialogs and confirming they still render and close.